The screen-walk test that starts from the guide screen opens the launcher itself and waits only until the image host path is stored. The other tests' shared start waits for both the image host and the storage domain. So the walk test can begin tapping before the storage domain is in place, and its start-up can drift from everyone else's. I want the walk test to start the guide exactly as the shared start does, with both values ready, so its results are dependable and there is one start-up to maintain. Any dead parameters and imports in that test should go too.

Right now fromTheStartEveryScreenWithinThreeTouchesCanBeUsed builds LeadActivity with Robolectric.buildActivity(...).setup() and then waits until DataHelper.getStringSF for "img_path" is non-null. In the base class, startApp does the same build but waits for both "img_path" and "oss_path" before tapping tv_skip and returning the next MainActivity. The walk test needs the guide screen itself, because it checks that screen before skipping, so it cannot call startApp. That is probably why it copied the first half and lost the second condition. The mismatch means the walk can race the storage-domain fetch.

I could just add the "oss_path" condition to the walk test's own waitUntil. That still leaves two copies of the start-up that can drift again. Instead I'll split startApp in AppTestBase: a protected helper opens LeadActivity, waits for both values, and returns the guide. startApp then taps tv_skip on that guide and returns next(MainActivity.class), so its behaviour stays the same. The walk test calls the helper, keeps its usable(lead) check, and taps skip itself. Its Robolectric, RuntimeEnvironment and DataHelper imports become unused and should be dropped.

While I'm in the test, check(View, View screen, Bitmap) passes screen down the recursion without using it. The clickable test and the ViewPager other-page skip don't depend on it, so I'll remove the parameter from check and from its two call sites. A test run should show the walk test starting only after both stored values exist. Other tests that go through startApp should see no change, and it is worth a look whether any other test still opens the launcher by hand.